Several screens in the trading app refer to their presenter base type as a member of a contract class, as in SelectGoodsTabContract.Presenter, and that reference does not line up with how the presenter type actually exists. Activities and presenters should point at the real presenter type so the module builds and presenter injection stays consistent.

Right now SelectGoodsListActivity imports the outer SelectGoodsTabContract and passes SelectGoodsTabContract.Presenter as the type argument to MvpBaseActivity. SelectGoodsTabPresenter extends the same dotted name. The presenter base probably exists as a standalone top-level type whose own name contains a dollar sign, not as a nested member. If so, the dotted lookup does not resolve. One option is to restructure each contract so Presenter really is nested. That would touch every contract and everything that depends on them. The smaller fix is to import and use the existing type under its actual name, since a dollar sign is a legal character in a Java identifier.

The same mismatch appears across the billing, order and rights screens: SelfGetActivty, CustomerCardNoListActivity, MarkOrderActivity, MTRightsDetailActivity, UpdatePriceActivity, OrderDetailsActivity, BaseCustomerListActivity, UpdateOrderInfoActivity, and presenters like SelectGoodsTabPresenter. I apply one consistent rule everywhere, fixing each import together with its use. The class named in @PresenterInject must still extend the activity's type argument, so the activity and its presenter have to name the same type. A compile of the module should confirm that everything resolves. A run of each screen should confirm that the injected presenter matches the generic type.